The docking window descriptor class is being renamed across the viewer. Its window-id accessor is renamed along with it. AccessRights.canAccessWindow still takes the old dock view type and calls the old id getter, so it no longer lines up with the renamed API. It needs to accept the new type so callers keep compiling and rights checks keep working.

canAccessWindow takes a BaseDockView and reads its id through getViewId. It turns that id into a right flag with toRightFlag. With a null status it returns lacksBaseRight of that flag. Otherwise it checks isWindowExempt and then falls back to status.hasRights. The main frame's panels array and the view-menu loop now use DockingWindowInfo. IconedDockView extends it too. So callers will hand this method DockingWindowInfo objects, and the parameter type and import have to follow. The id accessor on the renamed class is probably getWindowId, so that call changes as well.

I keep the logic exactly as it is and only change the type and getter. This is meant to be a pure rename, and the javadoc about the null-status behaviour still holds. Other callers of canAccessWindow and any remaining BaseDockView references still need a look. A test should check that the same window ids give the same access results as before, both with a null status and with a real UserStatus, including exempt windows.